The OCR translate task does its null checks, parameter checks and one character comparison through a class named `eN` in the ads SDK's internal package. App code should not depend on an ad library's internals. A change or removal of that SDK could break OCR and translation for reasons unrelated to ads, and the odd name hides what each check does. I want these checks to go through the standard Kotlin runtime helpers. Behaviour must stay the same: the same values are checked, with the same names or labels, and text trimming works as before.

In `OcrTranslateTask`, every guard calls one of five methods on `com.google.android.gms.internal.ads.eN`. `eN.e(x)` runs before a field is dereferenced: the progress view, the image view, the progress dialog, the database helpers, the error handler and the OCR engine. `eN.h(name, value)` runs on incoming arguments such as `text`, `bitmaps` and `params`, and on the four strings saved to the history table. `eN.g(name, value)` checks the results of `format(...)` and `openFileOutput(...)`. `eN.J("byteArray1")` runs when the image bytes were never set, and `throw null` follows it. `eN.i(char, 32)` is the comparison inside the manual trim loop, which treats any character at or below 32 as whitespace. The names `h`, `g`, `e`, `J` and `i` say nothing about intent, and they live in an ads package that this OCR code has no reason to touch.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. It gives me `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `compare`, which match each use here one to one. I could write plain `if (x == null) throw ...` checks or use `Objects.requireNonNull` instead. I would rather not: that changes the exception types and messages at dozens of sites across several files. `Intrinsics` keeps the same labels and the same style as the rest of the Kotlin-facing code. I also need to confirm that the Kotlin stdlib is a direct dependency and not only a transitive one. That still needs a look in the build setup.

The main trap is argument order. The `eN` parameter and expression checks take the label first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. If I swap them by mistake, the call still compiles whenever both are strings, as with `text`, `slang` and `dateTime`. It would then check the constant label and never the real value. So for every `h` and `g` call I must move the value to the first slot and keep the label string exactly as it is, such as "sourcelan", "targetword" and "format(...)". For `compare`, the `char` widens to `int` just as before, so `<= 0` against 32 keeps the same whitespace rule. The `throw null` after the uninitialized-property call stays, because the compiler cannot tell that the helper never returns.

Other callers of `eN` need the same treatment. These include `NativeAdBinder`, `DialogActionClickListener`, `HistoryAdapter` and `OcrInitThread`, probably along with more files. Each import has to change, and each call has to be rewritten with the same care about argument order. One comment in `DialogActionClickListener` names `eN.J` directly, and it should describe the new helper. `NativeAdBinder` still imports other classes from the ads internal package that it really uses, so only the `eN` import goes there. Once every reference is gone, I can search the project to confirm nothing still imports `eN`.

Some edge cases need to behave the same way. `dialog.isShowing()` still requires a non-null `AppConstants.progressDialog`. A null `bitmap` in mode 0 should still fail before compression. A missing `byteArray1` should still fail with that property name in the message. If the engine returns an empty string or only control characters, the trim should still produce "". Whether the exception classes match the old helper exactly is probably true, but I have not confirmed it. Any code that catches these specific types needs checking.

Tests should pin down several things. Trimming should strip characters at or below space from both ends and leave inner spaces alone. `showResult` in mode 0 should throw when `progressView` is null. The history insert should fail with the "byteArray1" label when the bytes are missing. A parameter check given a real null should throw and name the parameter, which catches any argument-order swap.